Two bugs in the user info service. When the role lookup returns an empty or missing list, the session user keeps any roles it already had, so revoked roles linger. Logout also throws if the remote user-center logout call fails or returns nothing, even though the local token cache and thread-local values should still be cleared. Both should be fixed.

In the role-loading path, roles are assigned to userInfo only when CollectionUtils.isNotEmpty holds for roleVoListResult.getResult(). Otherwise the session user keeps whatever roles it had, and the comment even says so. A user whose roles were all revoked therefore keeps acting with the old ones. I'll add an else branch that sets an empty ArrayList and update the comment. An empty list is probably better than null, since downstream code may iterate roles, though that still needs a look.

In logout, ucUserFeign.logout(token) is called directly, and then logoutVO.getCode() is read. A Feign exception, or a null response, aborts the method before the local token cache is removed. That contradicts the comment, which says failures are only logged. I'll wrap the call in a try/catch that logs the exception, and treat a null logoutVO the same as a non-1 code. Tests should cover three cases: empty roles clear existing ones, a throwing Feign call still clears the local cache, and a null response is logged without an NPE.